In the US option level-2 depth view, when an update arrives with one side of the book empty (no asks or no bids), the stale rows for that side stay on screen. This shows depth that no longer exists. When an update has data on the other side, the emptied side should clear. An update with both sides empty should leave the current display alone.

Right now the ask and bid blocks each run only when `CollectionUtil.isEmpty` reports the list as non-empty. Inside that guard they clear `askAdapterList` or `bidAdapterList`, then re-sort and rebind. If a side comes back empty the guard skips the whole block, so the old rows remain. The existing comment admits as much. The fix is an else branch on each side that clears the adapter list. I don't want to clear on every empty side, though. A payload with both sides empty is probably a placeholder or partial push, and wiping the book then would flicker. So I gate the clear on `data.isNonNull`, which I take to mean at least one side has rows. I should confirm how that property is defined before relying on it.

Clearing the backing list alone doesn't redraw anything. I still need to check that the adapter gets notified, or is rebuilt, on this path. The comment in the ask branch also needs updating to describe the new behaviour. Tests should cover three cases: asks empty with bids present clears the asks, the mirror case clears the bids, and both sides empty keeps the prior rows.